Lazy lists and scroll-capture-aware code need two composition locals that have no entry in CompositionLocals yet. One is the graphics context that lazy lists read for their item layers. The other says whether a scroll capture is running and is false when nothing provides it. Without them, those readers have nothing to look up.

CompositionLocals is a holder of static CompositionLocal fields. Most are built with AndroidLocals.notProvided and a name string, for example LocalPointerIconService, LocalSnackbarScope and LocalActivityResultRegistryOwner. There is no local for the graphics context and none for the scroll-capture flag. Code that needs them, probably lazy-list item layers and scroll-capture handling elsewhere, cannot read them from here.

I follow the existing pattern for the graphics context. I create it with notProvided("LocalGraphicsContext"), because a graphics context has no sensible default and reading it without a provider should fail. The scroll-capture flag is different: reading it with no provider is normal, so I build it directly with new CompositionLocal and a default factory that returns Boolean.FALSE. The field names LOCAL_HAPTIC and LOCAL_FLAG are unclear and do not match what they hold. Callers probably already use these names, so I keep them and add a doc comment to each to say what it really is. Which code reads these fields still needs a look. A test should check that LOCAL_FLAG yields false when nothing provides it, and that LOCAL_HAPTIC reports it is not provided.